The solvency screen still builds its financial-ratio request and reads the reply's result code through the old generic request builder and return-code reader, which are being replaced across the stock fragments. It should use the server-specific request and result-code handling so it keeps loading ratio data.

Right now sendServerQuery asks RequestBuilder.buildQuery for "SpNewFinRatio2" with stockId and hands that to publishToServer with "S" and yearCallback. A negative return means nothing was sent. In yearCallback, ParserTelegram.getReturnCode reads the code from the decoded rawData, and success needs statusCode and errorCode both 0 and the code equal to "000". The generic buildQuery and getReturnCode are being split into purpose-specific calls across the fragments, so this one has to move too. This fragment goes through the server path, as OperatingCapacityFragment does with "SpNewFinRatio3". So I follow that sibling and use buildServerQuery and parseResultCode, not the telegram, typed or params variants.

Other fragments now call parseReturnCode or parseErrorCode. Whether those parse exactly what parseResultCode parses still needs a look. The acceptance condition itself stays the same: zero status and error codes and an exact "000". A test should check that the built query still carries "SpNewFinRatio2" and stockId. It should also check that a "000" reply from rawData takes the success branch, and that any other code is rejected.